In RobotWebActivity, several small methods copy a field into a throwaway local variable only to null-check it and then use it once. This happens in setWebTitle, in the page-finished callback that inspects the title view, in the spot where the stored title is applied, and in clearViewCache. The extra locals, with names like textView, titleView, str and hashMap, add noise and make simple logic harder to scan. I want these spots to read the fields directly, with exactly the same behaviour as today.

Right now setWebTitle copies tvTitle into a local, throws the uninitialized-property exception through Intrinsics when it is null, and then sets the text on the local. The onPageFinished override in the WebViewClient does this twice, once through textView and once through titleView, before it checks whether the title contains the guide phrase and calls parseHtml. The code that applies the stored title copies this.title into str first. clearViewCache copies viewCache35 into hashMap before clearing it. None of these locals carry any meaning. They are only aliases, so I plan to null-check and use the field itself in each place.

The one real difference is that the field is now read a second time after the null check, where before it was read once. Intrinsics.throwUninitializedPropertyAccessException always throws, so the code after each check only runs when the field was non-null. All of this is UI-thread activity code, and nothing changes tvTitle, title or viewCache35 between the check and the use. That makes the second read equivalent, so I accept it rather than keep the aliases. I leave the existing checks alone, including the checkExpressionValueIsNotNull call on the title text and the text == null or empty guard, so the control flow stays identical.

The change stays inside this class and needs no other updates. Tests should pin down a few things. setWebTitle puts the given text on tvTitle. A null title skips setWebTitle. onPageFinished calls parseHtml only when the title is non-empty and contains the phrase. clearViewCache empties a populated cache and does nothing when the cache is null.